In LocalHistoryPresenter, the code that groups history rows by date uses misleading local names. The list that collects one date's rows is called `temp`. The loop key is called `dateStr` even though it is a Long timestamp. Readers misjudge what the grouping does. Rename these locals so the grouping reads clearly, with no change in behaviour.

The method walks `historyList` in query order and starts a new list whenever `data.date` differs from `currentData`. It puts each finished list into a LinkedHashMap keyed by date, skipping any group whose key is 0 or that is empty. It then iterates the map's keys to build `HistoryDataWrab` entries. The accumulator is named `temp`, which hides that it is the current date group. The key is named `dateStr`, which suggests a string when it is a Long, and that makes `Long.valueOf(dateStr)` look like parsing. I'll rename them to `dateGroup` and `groupDate`.

I'm keeping this to a pure rename. I'm leaving the raw `Iterator` and the redundant `Long.valueOf` alone, and I'm not switching to an entrySet loop, because any of those would widen the change beyond naming. The edge cases stay as they are: rows with date 0 are still dropped, and ordering is kept by the LinkedHashMap. A test should check that grouping output, including the `isFirst` flag and the skipping of date-0 rows, is identical before and after.